The MSR health check builds its device command from the bare number 4096. Nobody reading it can tell which TT8800 command it sends. The same is true of the other MSR command codes. Raw opcodes should be replaced with named command identifiers so the code is readable and harder to get wrong.

In MSRService's interactive health check, I construct a TT8800Command with the literal 4096, send it through m_CmdMgr, and report "HealthCheck: Successful" if no IOException is thrown. The intent is a system "is available" probe, but only someone who knows the protocol's numeric table would know that. TT8800MSRService and the good-swipe thread have the same problem with values like 57392 and 57409. They are getting named MSR constants from TT8800Const. For the health check I'll use TT8800CommandConst.SYS_IsAvailable. It is probably where the system-level codes live, and I need to confirm that it holds 4096 exactly. Importing that class is the only other edit this file needs.

The behaviour must not change. The same opcode goes to the device, and the success text and the exception path stay as they are. A test should pin that down by checking that the command the health check sends carries code 4096. It should also check that the success message is unchanged and that an IOException still takes the failure branch.